When I leave one article partway through and then open a different article, the reader should open that article at its own first page. It should not carry over the page I was on in the first article. A short, one-page article must still show its opening text.

Today the reader test saves a position in the first article, the lighthouse one. It reopens that article and checks that it resumes at "3/3" with the expected text. What it never checks is what happens to the next article opened afterwards. I suspect the saved page is probably remembered in a way that isn't tied to a particular article. A second article could then inherit page three, which doesn't exist in a one-page piece. The reader code that stores and restores the page still needs a look, to confirm the position is kept per article and clamped or reset when it doesn't fit.

For the test, I'm turning openLighthouse into a thin wrapper over a general openArticle(item). It clicks the list child at that index and passes the index as both position and id. The lighthouse path still uses 0, so the existing checks are unchanged. At the end of the resume test, after closing the reopened reader, I'll open item 1. The test should pin down that its page starts with "Rain in the Hills", not text from a later page.